In the splash ad screen, the field that records whether the activity was opened for a cold start or a warm start is named `times`. That name reads like a counter, so it misleads anyone working out why the first ad is shown or which second ad placement gets loaded. The field should be renamed so its meaning is obvious. Behaviour must not change.

In `SplashAdShowActivity`, the private Int `times` holds the launch type. In `initData` it is read from the intent extra "type", defaulting to 1. The inline comment says 1 means cold start (冷启动) and 2 means warm start (热启动). The value is then compared in two places. One is around `splashAd?.show`, where both branches currently do the same thing. The other is in the dismissal path: when `isSecond` is false, `isSecond` is set to true, and either "冷启动开屏2" or "热启动开屏2" is passed to `loadSecondSplashAd`. Nothing ever increments the field, so "times" is simply a bad name for a launch-kind flag.

I'll rename it to `startType` and update the comment to match. I'll keep it as an Int with the same 1/2 values rather than turning it into an enum. Callers pass a plain int through the "type" extra, and widening this into a type change would go beyond a rename. The extra key and the default of 1 stay the same, so callers are unaffected. I'll leave the identical-branch `show` call alone, since simplifying it is a separate concern.

No test is needed beyond confirming the build and that cold and warm launches still load the matching second placement.